Posting a comment on a radio item, an online-school course, or wares always requires an image-id array, even when the user attaches no images. Comment submission should accept having no images at all, so text-only or video-only comments can be posted without inventing an empty array.

Today CommonNetWork's submitRadioComment, onlineSchoolComment and WaresComment each take imgIds as a non-null IntArray and pass it straight to mService. The CommonService methods behind them bind it to the comment_enclosure_id[] field, also non-null. As a result, every caller has to supply an array even when there are no attachments. The videoId and audio_id parameters are already nullable Int?, so images are the odd one out. The fix is to make imgIds IntArray? at every layer: the CommonService field parameters, these three CommonNetWork methods, and the matching CommonRepository methods that forward to them.

I am not defaulting to an empty array inside the network class. As I understand Retrofit, a null @Field is skipped and an empty array produces no comment_enclosure_id[] pairs, so both ways probably send nothing. Nullable just states the "no images" case directly and fits the other optional ids. The ViewModels or screens that call the repository still need a look, so they can pass null where they currently build empty arrays. A test should check that a null imgIds sends a comment without comment_enclosure_id[] and that a non-empty array still sends one pair per id.